Settings are moving onto full-screen pages in the main navigator, including pages that pick one value from a list. Two preferences those pages offer, the Automix performance mode and the quality used for downloads, are not stored today, and a choice page has no plain way to save what the user picks. Both preferences should persist across restarts with sensible defaults.

In AppSettings, every preference is a MutableStateFlow built by helpers like bool, int and enum. Each one is keyed by a preference name and registered with loaders, and readAll fills them from prefs. Writing goes through a save extension on the flow that ends in edit.apply(). The new settings screens import AutomixPerformanceMode and DownloadQuality, but there is no flow behind either. So I add automixPerformanceMode under the "automix_performance_mode" key, defaulting to BALANCED and placed beside crossfadeSeconds. I also add downloadQuality under "download_quality", defaulting to HIGH and placed beside the other download settings. Both use the existing enum helper, which means readAll picks them up without extra wiring, and keys that were never stored keep their defaults.

A choice page is generic over whatever enum it shows. Rather than have it reach into save directly, I add a small generic setChoice(flow, value) that just delegates to save, so every choice page has one shared entry point. The enum types themselves, the screens and the route types change elsewhere and still need checking. A test should confirm that picking a value on a choice page updates the flow and survives a readAll, and that unset keys come back as BALANCED and HIGH.